Our ads analytics events cover requests, latency and exceptions, but they say nothing about how long SDK initialization, per-provider initialization, auctions or banner preloading take, and nothing about app lifecycle changes. We need these reported so that slow startups and stalled routines can be diagnosed in the field.

EventType is an enum whose entries each carry a longName with an "ads:" prefix, such as "ads:cads-request" and "ads:exception". Today it has no values for the start and finish of the SDK's internal routines or for lifecycle transitions, so callers cannot emit them. I'll add start/finished pairs for initialization, provider-initialization routines, individual provider initialization, auctions and banner preload, plus a single lifecycle entry. I'm keeping the existing naming style: camelCase enum names with kebab-case long names under the "ads:" prefix. Separate start and finish entries, rather than one event with a phase field, match the existing flat design, and they let the backend pair the events to get durations.

The call sites also need updating. The initialization flow, the provider adapters, the auction code and the banner preloader have to emit these events, and a lifecycle observer probably has to send the lifecycle event. The payload details still need a look. A test should pin each new longName string exactly, because the backend keys on those strings.